The invite code screen's composable is hard to follow because several of its types have unclear names. The column's measure policy, the string resources for the intro, hint and image description, and the drawable for the invite image are all typed with short labels that say nothing about what they hold. I want these to carry their real, descriptive type names, so that a reader can tell what each value is without tracing it elsewhere. The screen must look and behave exactly as it does today. Only its readability should change, in line with similar clean-up across neighbouring UI files.

The invite code composable builds a scrollable column. It gets its measure policy from q_2.a with vertical arrangement q1.h_2.c, the horizontal alignment h3.c_2.o0 and flags 48. Inside the column sit a spacer, the invite image with its content description, another spacer, the intro text, a third spacer, the invite code field tagged "invite_code_field", a copy button tagged "invite_code", and a hint line. The measure policy is typed s_2. Every string lookup through gd_2.f casts its resource to z_2. The drawable passed to qk.i.a is cast to qk.c_2. None of those names says what the value is, and that is the only thing I am fixing here.

The values are a Compose column measure policy, Compose Resources string resources and a Compose Resources drawable. I will type them as ColumnMeasurePolicy, StringResource and DrawableResource. The first two are imported, and the drawable is fully qualified inline because it appears only once. The neighbouring switch-lambda and slot-content files get the same treatment. There, StringResource casts, ColumnMeasurePolicy, RowMeasurePolicy, ColorScheme, PaddingValues and kotlin.Unit replace similarly opaque names, so this screen ends up consistent with them.

I am deliberately not touching the helper calls themselves. q_2.a, gd_2.f, b7_2.a, ea_2.b, qk.i.a and the modifier builders stay as they are, along with their flag arguments such as 24968/104, 262142 and 261116. Renaming or rewrapping those calls would mean proving that every default-mask and changed-flag value still lines up, and that is a much riskier change than fixing declared and cast types. Renaming only the types keeps the emitted call sequence identical, so composition keys, test tags and layout are untouched.

The main thing to watch is that each new name refers to the same runtime class the old one did. A cast to the wrong StringResource or DrawableResource type would still compile, but it could throw ClassCastException when the screen first composes. The measure policy declaration is checked at compile time against what q_2.a returns. The old imports of s_2 and z_2 can be dropped from this file once nothing else in it uses them, and that needs a quick look. Remaining opaque names such as r_2, h_2 and k1_2 stay for now to keep this step narrow. Other files using the same old names probably need the same pass, and some are changing alongside this one.

To verify, I want the project to compile. Beyond that, a UI test should render the invite code screen and assert the following: the intro and hint texts resolve, the image has its content description, and the nodes tagged "invite_code_field" and "invite_code" are present. The copy button should still invoke its callback. Any cast mismatch would surface there as a crash on first composition rather than passing silently.